The live room's right-hand drawer only offers more rooms and the three rankings. Viewers have no way to reach the prize turntable from inside a room. I want a turntable tab in that drawer. It should show how many draws are left, for example "剩余抽奖次数:3". Tapping the start button should spin the wheel onto the prize the server draws, take one from the remaining count, and credit the prize to the account balance. A details button should open the user's win history, listing the new win. Without this, the room's lottery is unreachable.

Today the drawer in RoomMainActivity has four entries in DRAWER_TABS: "更多直播" and the consumption, contribution and profit rankings. DrawerPagerAdapter puts FragmentRightRoomTab at position 0. Every other position becomes a FragmentRoomRanking of type position - 1. I'm appending "转盘" as a fifth tab and adding a branch for position == DRAWER_TABS.length - 1 that returns a TurntableFragment. That branch goes ahead of the ranking fallback, so positions 1 to 3 still map to ranking types 0 to 2. I considered a separate activity or a pop-up for the wheel. The drawer already pages fragments, though, and this keeps the turntable tied to the current room without new navigation.

The wheel itself is a WheelSurfView. Its centre button calls rotateBefore on the listener. The fragment should ask the server for a draw at that point and then call rotateTo with the sector the prize sits in. The view records that sector in stoppedAt once the animation ends, and rotateEnd is the place to refresh the remaining count. When the config is missing or has no sectors, the sector count falls back to 1 so the angle maths never divides by zero. Running out of draws is an edge case the fragment should probably refuse before spinning. The history opens in LotteryDetailDialog (type 0 is the turntable). That dialog hosts a TurntableDetailFragment and commits it with commitNow, so the child exists as soon as the dialog's view does.

The test seeds the server's random with 7 and derives the expected prize from the same seed. It opens room 1003 and jumps the drawer to page 4. It then pins down five things: the count reads 3 before the spin, the wheel stops at sector 12 - prize, the count drops to 2, the balance rises by the prize, and the history holds exactly one PrizeRecord whose prize is that number. The 12 - prize relation probably follows from how the configured sectors are ordered, and I still need to confirm that. For the test to reach these values, TurntableFragment has to expose prizeList and detailDialog, and TurntableDetailFragment its adapter.